The share screen no longer compiles against the libraries the project actually uses. Its logging, Baidu analytics, fragment transaction and image-pager code call single-letter methods and image-loading classes whose purpose and origin are unclear, and some switch and dialog calls use names that probably no longer exist. I want the screen to build against the real logger, Baidu StatService, support-library fragment and Universal Image Loader APIs. Its behaviour must stay the same: page and event tracking, card image previews in the pager, the switch-driven video, donate and print features, and the Taobao hand-off.

Right now the activity calls `f.c` and `f.a` from the logger package, `StatService.a/b/c` with different argument lists, and `getSupportFragmentManager().a().a(...).c()`. For images it uses `garteto.image.ImageLoader`, `DisplayOptions` and `ImageDisplayer`. None of these short names match the public APIs of the libraries involved, so I can't rely on them compiling or meaning anything specific. I have to read each call site by its arguments and context and map it to the real method it stands for.

For logging, the two-argument `f.c` calls are plain informational traces like "onError", "onCancel", "goTaobao" and "onNextPage", so I map them to `Logger.i`. The one `f.a` call logs the share URI, which fits `Logger.d`. I should still check how orhanobut's `Logger.i` treats its first argument, because it may read it as the message and not as a tag. For Baidu, the pairing tells me the intent. `a(this, page)` and `b(this, page, page)` in setup are the page start and event start, which become `onPageStart` and `onEventStart`. The matching calls in `onDestroy` become `onPageEnd` and `onEventEnd`. The single-argument calls in `onResume` and `onPause` become `onResume` and `onPause`. The three-argument call in `onShare2Zone` is a one-off event, so it becomes `onEvent`. The start and end calls have to stay balanced. The fragment chain is the standard `beginTransaction().add(R.id.fragment_container, videoFragment).commit()`, and it still runs only when `saveTimes == 2`.

For images, I'm switching to Universal Image Loader and dropping the local loader classes. That is the library the card-info and preview screens are moving to, and those screens already use `ImageLoaderHolder` for configuration. The options stay the same: memory and disk caching with a simple bitmap displayer. UIL needs `init` before `displayImage`, and this screen may be the first to touch it. So I call `ImageLoader.getInstance().init(ImageLoaderHolder.getImageLoaderConfig(getApplicationContext()))` next to the options. If it's already initialised, UIL should ignore the repeat call, but that's worth confirming. I'm not adding a separate bootstrap because the other screens get their config from the same holder.

The pager logic stays as it is. `instantiateItem` takes a recycled `ImageItemView` when one is available, tags it with the path and displays the image. The refresh path only reloads when the tag is non-null and differs from `imagePaths.get(position)`. That guard is what stops a reused view from showing a stale card, and it has to keep working with `displayImage`.

There are a few other renames. The switch view model lookups move from `getSwitchOnOff` to `getSwitch` for "btn_share_video_be", "bt_winxin_free" and "btn_share_print". `DonateDialog.show2` becomes `DonateDialog.show` with the same arguments. I need to check that `SwitchOnOffViewModel` and `DonateDialog` really expose those names and return the same `LiveData<SwitchOnOff>`. The print observer still stores `printSwitch` even when it's null or off, because `openTaobao` passes it through unchanged. The donate trigger conditions and the clipboard copy of `objectId` before Taobao opens also stay the same.

A test should first check that the screen compiles and opens. Then it should check that the pager shows the right image per page after paging back and forth, that the video fragment is added on the second visit, and that the donate dialog appears on the same visits as before. The Taobao path should copy the current serial, including after an upload updates `objectId`. Finally, every Baidu page and event start should have a matching end.